The result-forwarding fragment now exposes its result callback as a nullable Kotlin function property rather than a setter method, so the media deletion request in MediaFileHelper no longer builds. The delete-confirmation flow must keep reporting the user's choice as before.

Right now the delete path finds or adds the fragment tagged "ActivityResultFragment_op" and calls setResultCallback with a lambda over requestCode, resultCode and an ignored data argument. The lambda completes the CompletableDeferred with true only when resultCode is Activity.RESULT_OK and requestCode is 18745. If launching the system intent throws, it calls setResultCallback(null) and returns false. The fragment probably now holds resultCallback as a nullable lambda property, so the SAM-style setter call no longer resolves. I'll assign the lambda to fragment.resultCallback directly, and assign null in the catch block.

I could add a setter function back on the fragment, but plain property assignment is the idiomatic form for a Kotlin function-typed field. It also keeps the null-clearing path natural. Clearing on failure still matters, because a stale callback left on a reused fragment could later complete the wrong deferred. Other callers of setResultCallback probably need the same change, so I still need to search for them. A test should check three outcomes: confirmation yields true only for RESULT_OK with 18745, cancellation yields false, and a launch exception returns false with the callback left null.